The cart screen still declares its network calls, subscription sets, event streams and schedulers with the project's own wrapper types. The API service, the book detail screen and the shared callback helper now use the standard Retrofit and RxJava types instead, so the cart screen no longer lines up with them: the calls it gets back from the service don't fit the variables and list it stores them in. The cart screen should move to the same library types while keeping its behaviour exactly as it is, including the payment polling, the download pipeline and the cancelling of requests on exit.

Right now ShoppingCartActivity keeps every request it starts in pendingCalls, a list of CallHandle<?>. In onDestroy it clears the shared disposableSet on CompositeHolder's composite, cast to DisposableSet. It then walks pendingCalls and cancels each non-null call that is not finished, counting them in canceledCalls. The delete, order-status and cart-books requests are each stored in a CallHandle variable, added to the list and enqueued with ServerSyncCallback, CartPollCallback, ShoppingCartCallback or BookShareHelper. The pending-payment dialog ticks from EventStream.intervalOf(0L, 1L, SECONDS). The first-startup download chain is typed as EventStream, subscribes on SchedulerProvider.background, and adds its observer to taskDisposables, cast to DisposableSet.

The need comes from the other side of these calls. ApiService now declares its former CallHandle endpoints as returning Retrofit's Call, BookDetailActivity has moved to CompositeDisposable and Call, and BookShareHelper now implements Callback. An ApiService method that returns Call cannot be assigned to a CallHandle variable, and a list of CallHandle cannot hold it. So the cart screen has to follow. The same goes for the disposable casts and the stream and scheduler references, so the whole screen speaks one vocabulary.

I'm doing a plain type swap and nothing more. CallHandle becomes Call, both in the field and at each call site. The DisposableSet casts become CompositeDisposable, EventStream becomes Observable, and SchedulerProvider gives way to Schedulers. I'm not keeping CallHandle as a thin wrapper around Call: the service no longer hands one out, so a wrapper would only add an adapter layer at every call site. The imports change with it: the four old unnamed imports go, and the RxJava and Retrofit ones come in. The method chain, the operator stages, the mergeMap concurrency values (Integer.MAX_VALUE for the first, 2 for the second), the UiScheduler.main() observation and the polling arguments all stay untouched.

A few spots need checking rather than assuming. The cancel loop relies on isFinished(); I still need to confirm the Call type in use exposes that method with the same meaning, because otherwise the skip-finished logic changes. The intervalOf, subscribeOnScheduler and observeOnScheduler names and Schedulers.background also need confirming against what Observable and Schedulers actually offer here. The casts on composite.disposableSet and composite.taskDisposables only hold if DownloadComposite now builds CompositeDisposable instances. If it doesn't, onDestroy and the download start fail with ClassCastException, so DownloadComposite and CompositeHolder probably need the same migration.

Beyond this file, ServerSyncCallback, CartPollCallback and ShoppingCartCallback must accept being passed to Call.enqueue, presumably by implementing Retrofit's Callback as BookShareHelper now does. CallbackObserver must be something CompositeDisposable.add takes. Any other screen still holding CallHandle or DisposableSet will break the same way and needs the same treatment. The comments about taskDisposables not being cleared in onDestroy describe current behaviour, and I'm leaving that behaviour as it is.

A test should pin down onDestroy: with a mix of null, finished and unfinished calls in pendingCalls, only the unfinished ones get cancel(). The shared disposableSet is cleared while taskDisposables keeps its entries. Another test should confirm that each cart operation adds its call to pendingCalls before enqueuing. It should also confirm that the order-status poll still passes pollingCount and orderId through to its callback, so retries keep counting.